Car brand data is carried in a generic detail model whose fields don't match what they hold. The brand id sits in `name`, the display name in `code`, and the pinyin in `description`. That confuses every caller. The request builders for car id and car area pass the brand id under a misleading field, and readers need comments to know which is which. Brand data should have clearly named fields for id, name and pinyin.

Right now `buildCarIdParams` and `buildCarAreaParams` take a `DetailInfo` and send `data.name` as the "id" parameter. Only comments explain that `name` really holds the brand id. The parser fills `name` from the JSON "id", `code` from "name" and `description` from "pinyin". The adapter shows `code` as the row text. The mapping works, but every reader has to remember the shuffle. I'll turn the model into a brand type with `id`, `name` and `pinyin`, each defaulting to an empty string as before. Keeping the generic class and only fixing comments would leave the trap in place.

This has to move in step across the project. That covers the parser's brand list, `HhCarApplication.selectedBrand`, `BrandAdapter` (which now shows `name`), the selection cast in `SelectBrandListActivity`, and the two builders here, which now read `data.id`. The area id still comes from `city.title`, unchanged. Anything else that still reads the old field names needs a look. A test should parse a brand entry and check that both builders send the JSON "id" value as "id".